In the downloads video screen, the list of downloaded files is a raw, untyped ArrayList, so every read from it needs a manual cast to File, and the toolbar title lookup carries a redundant TextView cast. This produces compiler warnings and fragile code. I want the list to declare that it holds files, with no unchecked casts, and no behaviour change for users.

Right now downloadedFiles is declared as a bare ArrayList. The item click handler in onCreate pulls an entry with downloadedFiles.get(position) and casts it to File before passing it to showFileMenu. The comment there says the position indexes the same list handed to the adapter, so the list should only ever hold File objects. The raw type hides that. The compiler can't check what goes in, and anything else that reads the list probably repeats the cast. Giving the field the type ArrayList<File> states the real contents, and the cast at the click site can go. The toolbar lookup uses an explicit (TextView) cast on findViewById. The generic findViewById already infers the type, so that cast is dropped too.

I'm leaving the other casts on that ad line as they are, to keep this small. I still need to check every place that fills downloadedFiles and confirm it only adds File instances. Any assignment from a raw or differently typed list would now fail to compile or warn. It's worth checking whether the adapter constructor takes a typed list too. Behaviour shouldn't change, so a test only needs to confirm that tapping an item still opens the menu for the file at that position.